Across the project, every "Random item from list: " message goes through a shared helper in android.support.v4.media called a_2.A. Neither the class name nor the method name says what it does, so anyone reading a call site has to open the helper to learn that it appends a value to a StringBuilder and prints the result. The helper should get a descriptive class and method name, and every caller, including the many in RandomDateDemo, should use it. The printed output must not change.

In RandomDateDemo, many methods end the same way. They build an ArrayList, shuffle it through ListUtils.shuffle, pick an element with ListUtils.randomItem and a fresh Random, cast that element to String, and pass it to android.support.v4.media.a_2.A. The other two arguments are a new StringBuilder("Random item from list: ") and System.out. This class always writes the call fully qualified and has no import for it. From how it is called, the helper probably appends the item to the builder and prints the result to the given stream, but nothing at the call site says so.

The problem is readability, not behaviour. a_2 and A are opaque, and the same call is repeated in nine places in this file and across many other classes. Every reader has to look up the helper to confirm what it does. I want a name that states the action: a class called StringBuilderHelper with a method called appendAndPrint.

I considered replacing each call with an inline append followed by println, since the pattern is trivial. That would spread the same two statements across every call site in many files, and it could subtly change output if the helper does anything beyond a plain println. Renaming keeps the one shared implementation and makes every call site self-describing. I am also keeping the class in the android.support.v4.media package rather than moving it. Moving it would touch the package path at every fully qualified call, and other files import it by that package, so changing the package would only widen the change for no gain.

The rename has to keep the argument order exactly as it is: the builder, then the String, then the PrintStream. That way no call site needs anything beyond the name swap. The (String) cast on the randomItem result stays as it is. The existing comment warns that a non-String element in the raw list would throw ClassCastException at that point, and that remains true. The surrounding logic stays untouched: the shuffle helpers, the empty counted loops, the try blocks in methods like printRandomAndFail, and the division by a possibly zero value that can throw before the list is built. In this file I will keep the fully qualified style rather than adding an import, to match how it already calls the helper.

Beyond this file, the helper class itself and its method need renaming. Several files import android.support.v4.media.a_2 and call a_2.A unqualified, including the NoiseRoutines, FillerTasks and some FillerActivity and FillerRoutines classes. Those imports and calls must switch to the new name. Other call sites still need a look. I will search the whole project for any remaining a_2 reference, because a single missed one breaks the build.

For verification, the main check is that the project compiles with no reference to the old name left anywhere. A focused test should capture System.out around one of these methods, for example the one that only shuffles with a new Random and picks an item. It should assert that the output is "Random item from list: " followed by an element that was in the list, so the new name prints exactly what the old helper did.